In the global DPI view, when the car theme changes, the add, minus and confirm buttons do not each get their own icon updated. Instead the theme icons all land on a single image view. Each of the three buttons should show its correct themed image.

Right now the theme-update method looks up addBtnImage, minusBtnImage and confirmImage all with mDpiRootView.findViewById(R.id.btn_image). The three buttons probably each inflate a layout that shares the btn_image id. Searching from the root therefore returns the same first match three times. Whatever image the rest of the method assigns lands on one view, and the other two buttons keep stale icons.

The fix is to scope each lookup to its own container: mAddButton, mMinusButton and mConfirmButton. I'll keep the shared id rather than inventing distinct ones in the layout, since the button layout is reused. Those fields might not be set yet when the theme callback fires, so each lookup checks for null first. A missing view then falls through to the existing early return instead of crashing. A test should check that, after a theme change, each button's image view receives its own distinct drawable.